In the asset checklist, date-type items do not get a usable editable row the way text-input items do. Date rows should display and let the user edit their date text like an input row, so that date answers can actually be filled in and kept.

The adapter picks a view holder by view type. Type 0 inflates the select-state row and type 1 inflates checklist_input_item with ViewHolderInput. Date items probably carry view type 2, and neither onCreateViewHolder nor the bind switch has a case for that value. So date rows probably fall through to whatever default handling exists and end up without a proper editable field. Since a date item's input already holds the date as text, the simplest fix is to let type 2 fall through to the type 1 cases in both switches. That reuses the input layout and ViewHolderInput, and I don't need a separate date picker holder.

Binding has to match creation. If type 2 were added in onCreateViewHolder but not in the bind switch, the row would be inflated and left blank. In the type 1 bind code, watchers are removed before setText, so a recycled date row won't write stale text back into its item. The getItemViewType mapping for date items still needs a look, as do other files that change too. A test should check that a type 2 item gets a ViewHolderInput showing its date text, and that typing updates the item.